Animation selection in InteractiveObject, and the matching checks in Game, index `mbccCore.miaAnimations` with bare numbers such as 23, 14, 10 or 0. Nothing says which animation a number means. A reader cannot tell that slot 23 is the dodo flying or slot 0 is a pygmy drowning facing back without cross-referencing the sprite data. A mistyped index would also go unnoticed. Every one of these lookups should name the animation it selects, so the code reads clearly and the places that set an animation and the places that test for it visibly agree. Behaviour must stay exactly the same.

Today many animation changes on an interactive object go through `mAnimations.setAnimationClass(mbccCore.miaAnimations[n])` with a literal `n`. The same literals come back in comparisons against `mAnimations.miAnimationClass`. InteractiveObject does this when a bird is zapped, and Game does it when it checks for drowning and selected pygmies. Some literals repeat in several places. Slot 23 is used for the dodo flying in the bird setup, in the respawn and direction-flip code, and in Game's dodo creation. Slot 14 appears three times in the shark swallow branch: once to set the class and twice to size the frame through `sprite_getFrameWidth` and `sprite_getFrameHeight`. Slot 10 is used the same way for the shark hold. If any one of these drifts out of step, the object would quietly play the wrong sequence or get the wrong dimensions.

I want a named constant on BCC for each slot in use. The meanings follow from the surrounding logic:
- pygmy: 0 and 1 for drowning facing back and front, 2 for selected, 4 for walking forward, 5 for dancing, 7 for the small fall;
- shark: 8 for the bounce, 10 for the hold, 13 for the snap, 14 for the swallow;
- fish: 16 for raw;
- dodo: 23 for flying, 26 for zapped.

I'll check whether BCC already declares any of these. If it doesn't, I'll add them as static final ints so both classes can reference them as `BCC._ANIM_..._`. I'm placing them on BCC instead of in the Resources interface, or as local constants in each class, because `miaAnimations` lives on the BCC core object. The names belong next to the table they index, and Game and InteractiveObject then share one definition.

Each constant must hold exactly the number it replaces. This is purely a readability change, so any mismatch is a regression rather than a cleanup. Pairs of set and compare sites need particular care. The zapped check in InteractiveObject compares `miAnimationClass` to slot 26 and then sets slot 26, so both must use the same constant or the "already cooked" guard breaks. The same applies to Game's drowning branch. It first accepts either drown animation once it has finished. It then treats the back-facing one specially for the night-time stat increase and the tutorial check. Swapping the front and back constants there would change scoring, so I'll keep the 0 and 1 assignments straight.

Some calls pass a raw value directly to `setAnimationClass`, such as 76 and 42 in Game. These are not indices into `miaAnimations`; they are class ids used as-is. They are a different kind of value, and I'll leave them alone rather than force them into the same naming scheme without knowing what they map to. Other indices into `miaAnimations` may still exist elsewhere in the project. I'll search for remaining `miaAnimations[` literals so that every index in use gets a name.

Verification is mostly mechanical. The project must compile with both files referencing BCC. A small check should assert that each named constant equals its old literal. That pins down the mapping so a later edit to BCC can't silently reroute an animation. In play, nothing should look different:
- the dodo flies and turns at the edges;
- a zapped dodo still switches once and stays on the land-front region;
- the shark bounces, snaps, swallows and holds with the same frame sizes;
- pygmies walk, dance, fall and get selected as before;
- drowning still triggers the same stat increases and tutorials.